The Quick Cancel columns on the ticket, wave, wave-symbol, basket and basket-symbol blotters hand their renderer and editor the row object itself. Those components read a list whose first element stands for the cell. Cancel cells should supply that shape so the buttons render and act on the right row.

Today TicketMethods.QUICK_CANCEL's getValue returns the ticket itself, and its Javadoc says the column's button editor acts on that value. The cancel renderer and editor, though, read a list and treat its first element as the cell. So a bare ticket is the wrong type for them, and the cancel button probably breaks or does nothing. The smallest fix is for getValue to wrap the target in Collections.singletonList. The cell stays always editable through isEditable. The alternative is to teach the renderer and editor to accept a bare object as well. I'd rather keep one value shape than add type sniffing to shared UI code.

The same wrapping is needed in WaveMethods, WssMethods, BasketMethods and BssMethods. Only the ticket, wave and wave-symbol replace columns still return the bare object, so I'll say that in the updated Javadoc. In BasketMethods and BssMethods the second quick column, including Quick Wave in BssMethods, gets wrapped too. A test should assert that QUICK_CANCEL.getValue(ticket) returns a one-element list holding that ticket, and that isEditable is still true.